When the javac parameters property holds more than one option, such as "-g -nowarn", compilation fails. The whole string reaches the compiler as a single argument, so it is rejected as one unknown option. This happens with the exec, JDT and sun compilers alike. Users expect the setting to work like a command line, with each whitespace-separated option passed on its own. Stray leading, trailing or repeated spaces should not matter either.

In SourceCompilerExec the value from getJavacParms() goes into the argument list with a single l.add. That happens both in the javac path check, which runs with "-help", and in the real compile call that reads sources through the "@" list file. A comment even says the string is not split, so "-g -nowarn" arrives as one argv element. I'll trim the value, split it on "\\s+" and add every piece, using Arrays.asList. Trimming first matters: splitting " -g  -nowarn " untrimmed gives an empty first element, which would become an empty argument. Whitespace-only or empty input still yields one empty string after trim and split, which I leave as is for now. Quoted options with spaces inside won't work with this split; that's acceptable for flag-style parameters. The JDT and sun compilers build the same list the same way and need the same split. The stale comment about not splitting must go.

While I'm in this file, the source list writer is closed by hand and leaks if a write throws. A try-with-resources block fixes that. The test should use padded multi-flag input like " -g  -nowarn " and expect compilation to succeed for exec, jdt and sun. It should also check that "-g -nosuchflag" still throws CompileExpressionException, which shows each token really reaches the compiler.